The timer activities extend a home-grown ThemedActivity base. Code reaches the fragment manager through an unclear `I.g()` chain, and that pattern is repeated across several callers. These activities should build on the standard AndroidX activity and its documented fragment-manager accessor, so the code is readable and maintainable.

Today BaseTimerActivity extends app.ui.ThemedActivity. When it opens a fragment, it gets the FragmentManager through `this.I.g()`, a field-and-method pair whose meaning is unclear. Other classes copy the same chain through `BaseTimerActivity.current.I.g()` to show dialogs. Examples are the preset and timer click listeners and GridFragment's NoPlansDialogFragment. LoaderActivity also extends ThemedActivity. I want both activities to extend AppCompatActivity and to call getSupportFragmentManager() instead. This uses the library API directly and does not keep a wrapper whose internals are opaque.

I should probably check what ThemedActivity did beyond exposing `I`, such as theme setup or lifecycle hooks. Anything it did that AppCompatActivity does not do would need a look before removing it. Every caller of `.I.g()` has to switch. In the same sweep I will move the other custom compat shims (the tooltip, insets controller and system-service helpers) to their androidx.core or appcompat equivalents. A test should confirm that the slide-in fragment transaction and the edit-timer and edit-preset dialogs still attach to the activity's fragment manager.